The reports logo on an agreement's content is typed as the general system image value object. It should be typed as the configuration-specific image kind instead, because the logo is really configuration data. The generic image type can then serve as the representation of user-uploaded images.

Today AgreementContentVO holds reportsLogo as an ImageVO from the system images package, and its getter and setter expose that type. The logo comes from configuration, so the general image type is the wrong fit. Alongside this, AbstractSimpleUserRegistrationDTO is moving its uploadedImages from List<String> to List<ImageVO>. That probably means ImageVO's meaning is becoming "an uploaded image". I retype the field, getter and setter to ConfigurationImageVO from the system configurations package and swap the import. I don't just keep ImageVO and add fields, because that would mix two concepts in one class.

Any caller of getReportsLogo or setReportsLogo has to pass or accept the new type. Those callers probably include report generation, mapping code and serializers, and they still need a look. If a BasicProperty constant for reportsLogo is declared in this class, it should carry the new type too. A test should check that an agreement content with a configuration image logo round-trips through mapping or serialization, and that a null logo is still allowed.